The HTTP request helpers are being reshaped so that `requestApi` is called on a `CoroutineScope` and `setApi` is imported from the http package. The video player view model has to build against that shape. Default quality selection must behave exactly as it does now.

`resolveDefaultQuality` uses the remembered quality from `SettingManager.getLastVideoQuality()` when `isRememberVideoQuality()` is on. If that setting is off or nothing matches, it falls back to the default quality item, then to the first item whose `download_url` is not null or blank. It reaches the two helpers through extension syntax on `qualityItems`. In the same reshaping those helpers become plain functions that take the list as an argument, so I am switching to `resolveRememberedQuality(qualityItems, last)` and `findDefaultQualityItem(qualityItems)`. I want only the call form to change, not the order of fallbacks.

The file's request blocks call `setApi`. It probably now resolves as a top-level function in `com.bradetro.febboxtv.http`, so I am adding that import. The utils files get the same import, and `TvShowsVideoPlayList` switches to `coroutineScope.requestApi(...)`. I still need to check the other `requestApi` and `requestApiList` call sites in this file against the new form. A test should pin down that selection prefers the remembered quality only when the setting is on. It should also check that a remembered quality with no match falls through to the default, and that a list with no default falls back to the first item with a non-blank URL.